The evaluation code and its callers refer to the operator-priority setting as OperatorMode, but the enum that models it is declared as OperationPriority. The two names should agree, so that the calculator engine, the view model, the settings event, the UI observer and the tests all use one type for "operator priority on or off". Evaluation results must stay exactly the same: with priority on, 2+3×4 gives 14, and with plain left-to-right evaluation it gives 20. The enum's description should also state this example.

LayoutPolicy.evaluate takes the mode as an OperatorMode. When it is OP, it converts the tokens to postfix with CalcUtils.toPostfix and evaluates them with PostfixEvaluator. Any other mode goes through CommonUtils.evaluateExpression left to right. evaluateDefault forces OP when bit 2 of its flag is set and reads the percent mode from preferences. formatExpression takes the same mode type. The enum file declares OperationPriority, with OP and WOP and a boolean backing. So the name in these signatures does not match the enum. I still need to check whether a separate OperatorMode type remains anywhere. If it does, it should probably go once nothing uses it.

This is a pure rename of the parameter and constant type. I keep the parameter name operatorMode everywhere. Renaming it would spread the edit without any gain. All logic stays as it is. The flag handling is unchanged: bit 2 in evaluateDefault, and bits 2 and 4 in DisplayBounds, where 4 forces OP. The OP-versus-infix branching, including the first-token path, also stays the same. Elsewhere, DisplayBounds.evaluate and its static flag helper move to the new type, as do DecimalSymbolChanged's field and constructor. CalculatorViewModel.operatorMode() now returns the new type while still mapping PREFERENCE_OPERATION_PRIORITY, which defaults to true, to OP. CalculatorObserver compares against the new OP constant. The enum's doc comment gains the 14-versus-20 example.

The tests should fix the behaviour rather than the name. 2+3×4 gives 14 under OP and 20 under WOP. The percent cases should loop over every value of the enum. evaluateDefault with OP and flag 0 should pick up the stored percent mode. formatExpression should still render time expressions, and incomplete input should still throw in both modes.